The two boolean flags in HairDrierView that control its drawing are called `isRun` and `isRun2`. The names give no hint of what each one means. The code comments help only a little, so anyone changing the flow-line animation has to trace every use to learn that one guards the first-draw setup and the other marks when the path start points must be reset. Rename both to describe their roles. Behaviour must not change.

In onDraw, `isRun` is true only until the first draw. That first pass reads the canvas height and width, calls startAnimation, records how many upper paths to draw, and then clears the flag. The comment there says the canvas size is only known at draw time, so this is one-time setup. `isRun2` plays a different role. When it is true, onDraw moves every upper and lower path to a start point based on `point` and the row offset, then clears the flag. It is set back to true when `point.y` falls in the 10 to 20 range, right after canvasClose. It means "the paths need a fresh starting point". I'll rename them `isFirstDraw` and `needsPathStart`, and I'll keep the existing Chinese comments next to the fields because they still fit.

This is a pure rename. Every read and write stays in the same place with the same condition and the same initial value of true. Both fields are private, so the only uses to update are the field declarations, the two checks and the two clears in onDraw, and the reset after canvasClose. Nothing outside the class can depend on them, but I'll search the file to make sure no other reference is left. No new test is needed beyond confirming that the first frame still starts the animation, and that the lines still restart at their origin after each cycle.